Blueprint-built weapons whose main part is stored under a single FORGE_HEAD tag, rather than FORGE_BLADE or packed FORGE_COMPONENTS, are not picked up by the weapon item renderer. They show no layered model at all. The renderer should treat these items as blueprint weapons so that their head and shaft layers draw like every other forged weapon.

In WeaponItemRenderer, the check that decides whether an item gets custom rendering accepts a blueprint weapon only when FORGE_BLUEPRINT_ID is present together with either FORGE_BLADE or FORGE_COMPONENTS. An axe that carries single tags such as FORGE_HEAD and FORGE_SHAFT, with no FORGE_BLADE, fails that gate. The layer-building code probably falls back to FORGE_HEAD when FORGE_BLADE is missing, so such an item could render, but it never reaches that code. I'll widen the gate with FORGE_HEAD as a third alternative rather than accepting any FORGE_ part tag. That keeps the check in line with what rendering actually reads, and items with only unrelated part tags still fall through.

For the rules test, I'll add an item with FORGE_BLUEPRINT_ID, FORGE_HEAD=axe_head_broad, FORGE_SHAFT=axe_shaft_plain and STEEL. It should produce axe_shaft_plain_steel followed by axe_head_broad_steel. The existing cases should keep their current outputs, including the item with an empty FORGE_BLADE, which still gives no layers.